The packet class decoded for tag 0x44 has a meaningless name, EmptyPacketB, although it is the bolus stop command and its acknowledgement. Readers of the bolus screens, the pump manager and the packet code cannot tell what it does. It should be renamed so the name states its role.

In TaggedCodec's tag switch, 0x44 currently builds an EmptyPacketB from the received bytes. Looking at where that class is used makes its purpose plain. BolusController sends it when actionType is 1, under a comment meaning "stop injection". The stopBolus methods in BolusProgressView and EasyBolusInjectionView send it too. PacketManager writes it as command 257 with no payload. The views treat an incoming instance as the stop acknowledgement. So I am renaming the class to BolusStopPacket rather than adding a comment to the existing name, because a comment would not help at the instanceof checks spread across the app.

This is a rename only. The constructors, getValue, the 257 mapping and PumpManager's pending-message matching against DeviceTypeB all keep their behaviour. Every import, cast, instanceof check and constructor call has to switch to the new name, including the PacketManager comment that mentions the old one. The local variable emptyPacketB in BolusInjectionPopup can stay as it is. A test should confirm that decoding tag 0x44 still yields this class and that sending it still produces command 257.